In MagazineResult, the varargs parameter of dispatch and dispatchInternal has the opaque name objArr. The same parameter across the related result and filter classes should carry a readable, consistent name, so the dispatch code is easier to follow and maintain. Behaviour must not change.

In MagazineResult, the public dispatch(int i, Object... objArr) only forwards to the private dispatchInternal with the same signature. That method switches on i modulo a value mixed from MersenneTwister.nextInt() and returns fields such as charts. The name objArr says nothing about the parameter's role. Its sibling classes use the same pattern: FilterDTO, MultiDocResult, MultiPartDTO, MultiPartAnalyst, FilterNode and the MultiDocResponseParser helpers. I am renaming the parameter to args in all of them so the convention matches.

This is a pure rename, limited to parameter names and their uses. I am not touching the switch expressions, the selector constants or the return values. Restructuring the dispatch pattern would be a larger, riskier change. Varargs parameter names do not affect callers, so no call sites need updating. No test can pin anything down beyond the fact that the code compiles and existing behaviour is unchanged.